The app has no way to open its own general feedback form through navigation. A route is needed that opens that form for a feedback set picked by id from the link's query. That way the app and links can send users to give feedback about the app itself, not only about a session.

Nav builds its screens from a route table. Each route turns a path into a Fragment, often copying query values into the arguments Bundle, as the YoutubeVideoList_F route does. Nothing maps to the app-wide feedback screen, so that form can't be reached by a link. I'll register "/app_feedback" in the same place. It reads nav.getQueryInt("feedback_set_id") into a Bundle under "feedback_set_id", and passes that to a new GeneralAppFeedback_F. I'm following the existing route pattern rather than building the fragment directly from callers, so deep links and in-app navigation go through the same path.

GeneralAppFeedback_F is the thing that still has to exist. It should read "feedback_set_id" from its arguments and render that set's questions with the feedback views. I still need to check what getQueryInt returns when the parameter is missing, because the fragment has to cope with that value. A test should show that navigating to "/app_feedback?feedback_set_id=N" produces a GeneralAppFeedback_F whose arguments hold N.